On the native ad layout mask, a touch that does not start in the slide box only counts as a click on the related target if the finger lifts within 24 px of where it went down. Any touch that drifts further loses its click, even when the ad is set up with click2 = 1 so that the whole mask should act as a click area. We want every such touch to report a click on the target when it lifts, while touches that start in the slide box keep passing through to the views below.

Right now the mask's touch listener hands everything to handleTouch. On ACTION_DOWN it stores downRawX and downRawY. It returns false when the down lands inside slideSize, with all four edges counted as inside, so that gesture passes through to the views underneath. Otherwise it returns true and keeps the gesture. On ACTION_UP it fires clickListener.onClick only when click2 is 1, a listener is set, and Math.hypot of the raw offset from the down point is at most 24. It builds a ClickEventInfo from the up coordinates, with targetClickArea, CLICK type and the target view, which falls back to the touched view when targetView is null.

The 24 px check is the whole problem. With click2 = 1 the mask is meant to be a click surface, but a small drag or a sloppy tap goes past the radius and the click is silently dropped. I don't want to raise the radius or switch to the system touch slop, because either would still drop some touches. The wanted rule is simply that any up counts. Once the check goes, the stored down coordinates have no use, so I'm removing those two fields. The logic is then short enough to live directly in onTouch, and I'm dropping handleTouch.

The slide-box test stays equivalent. I'm writing it as an "outside" test with strict comparisons, which still treats a down exactly on an edge as inside and lets it pass through. A gesture that passes through on down never reaches this listener's ACTION_UP, so slide-box touches still can't become clicks. ACTION_CANCEL and moves are ignored and only return true. When click2 is not 1, or no listener is set, the up is consumed but nothing is reported. The event fields stay as they are: raw and local up coordinates, triggerWay 1, targetClickArea, and the action type from slideAction. The current code guards slideAction against null, and my version reads getActionType() directly. I still need to check that slideAction is always assigned before a click can reach this path.

The class comment also has to say what the view now does. It should say that when click2 is 1, any touch not starting in the slide box reports a click on the target at its up, and it should no longer mention the 24 px tap.

Tests should cover these cases: a down outside the box followed by an up far away fires exactly one click with the up coordinates. A down inside the box, including on its edge, returns false. click2 other than 1 produces no click. A null clickListener does not fail. The reported view is targetView's native view when one is set, and the touched view otherwise.